AndroidTlsPlatform derives from our own TlsPlatform base and relies on in-house copies of certificate chain cleaners, socket adapters and a list helper. These copies repeat what OkHttp already ships, so they can quietly drift from the OkHttp version we depend on. Our HTTP logging printer is wired to classes whose purpose is unclear. I want the Android TLS platform to be a real OkHttp platform built on OkHttp's own cleaners and adapters, and logging to go through OkHttp's logger interface and platform log. Socket adapter selection, ALPN and certificate chain cleaning on device must keep working as today.

Today AndroidTlsPlatform extends TlsPlatform. Its adapter array holds an Api29SocketAdapter when the VM name is "Dalvik" and SDK_INT is at least 29, and null otherwise. After that come DeferredSocketAdapter wrappers around the FACTORY fields of StandardSocketAdapter, ConscryptSocketAdapter and BouncyCastleSocketAdapter. CollectionUtils.listOfNotNull drops the null entry. The certificate chain cleaner falls back to a BasicCertificateChainCleaner built from createTrustRootIndex(trustManager). configureTlsExtensions accepts List<? extends Protocol> and declares IOException and NoSuchMethodException. getSelectedProtocol declares NoSuchMethodException. Each walks socketAdapters to find the adapter that fits the socket.

The trouble is that all of this sits on a parallel hierarchy. OkHttp already provides Platform, the Android socket adapters, AndroidCertificateChainCleaner, BasicCertificateChainCleaner and CertificateChainCleaner under its internal tls and platform packages. Keeping our own copies means two implementations of the same logic. Anything that expects an OkHttp Platform also cannot take ours.

I could keep TlsPlatform and make it a thin subclass of Platform. That would keep the duplicate adapters alive, so I will make AndroidTlsPlatform extend okhttp3.internal.platform.Platform directly. Api29SocketAdapter maps to Android10SocketAdapter. The Conscrypt and BouncyCastle factories become Companion.getFactory(). The standard adapter becomes AndroidSocketAdapter.Companion.getPlayProviderFactory(). That last mapping is the one I'm least sure matches the old "standard" behaviour, so I want to confirm which socket classes it accepts. listOfNotNull comes from kotlin's CollectionsKt, and the fallback trust root index comes from Platform's buildTrustRootIndex.

Overriding Kotlin methods from Java forces the signatures. configureTlsExtensions has to take List<Protocol>. Neither it nor getSelectedProtocol may declare checked exceptions, because the Platform methods declare none. I need to check the bodies for any call that throws a checked exception, which would now have to be caught or removed. The array still puts a null first on older or non-Dalvik runtimes, and listOfNotNull still has to drop it. The existing comment says a later cast needs listOfNotNull to return an ArrayList, so I should confirm the kotlin version satisfies that. Otherwise the cast fails at startup, before any adapter is chosen. Adapter order stays the same, so the Android 10 adapter, when present, is still tried first.

Other code moves with this. LogPrinter currently implements b_2.a_2 and forwards to h_2.j with h_2.b and fixed extra arguments, and what those stand for is unclear. It will implement HttpLoggingInterceptor.Logger, override log, and call Platform.get().log(str, Platform.INFO, null), which spells out the level and the missing throwable. Every remaining reference to TlsPlatform, the app.socket, app.certs and app.collections classes, and h_2/b_2 probably needs to be updated or deleted. We now lean on OkHttp internal APIs, so the OkHttp version should be pinned, since those APIs can change between releases.

Tests should pin several things. On Dalvik at SDK 29 or later, the first adapter is an Android10SocketAdapter. Below that, the list has no null and starts with the play-provider deferred adapter. When the Android-specific cleaner is not produced, buildCertificateChainCleaner returns a BasicCertificateChainCleaner. configureTlsExtensions and getSelectedProtocol pass through to the matching adapter, and getSelectedProtocol returns null when no adapter matches. A LogPrinter test should check that a message reaches the platform log at INFO with no throwable.